The recipe details action buttons no longer match the shared Pantry button components. DefaultButton and FrescoButton now use a unified parameter vocabulary across the codebase: text, leadingIcon, colors, and textColor inside StyledButtonColors. The call sites in RowScope.ActionButtons still use the old names, so this module falls out of step with the rest of the app. The two buttons should keep the same labels, icons, colors and click behaviour while following the current component API.

ActionButtons currently builds two buttons. The first is a DefaultButton with the "adapt" label and the assistant icon. Its colors start from StyledButtonColors.default() with labelColor overridden to PantryPalette.iconFresco(). The second is a FrescoButton with the step-by-step label and the fresco icon, whose remembered onClick sends StartGuidedCooking to the fragment's view model. Both pass title and icon, and the DefaultButton also passes buttonColors/labelColor. Other screens are moving to the same Pantry vocabulary: the bottom sheet moves to icon/onClose and tone/onClick, and the video player moves to leadingIcon/colors. So I'm renaming these call sites the same way rather than adding compatibility overloads to the components. Overloads would keep two spellings alive and undercut the consolidation.

The mapping is one-to-one. title becomes text, icon becomes leadingIcon, buttonColors becomes colors, and labelColor becomes textColor in the copy() call. I also need to add an import for iconFresco, because it is an extension on PantryPalette in the color package and the existing import of PantryPalette alone probably doesn't bring it into scope. The weight(1f) modifiers and the remember(fragment) click lambdas stay as they are, so recomposition behaviour doesn't change. The main check is that this file compiles against the updated components. A screenshot or compose UI test should confirm both buttons still show their labels and icons, that the adapt button's text keeps the fresco icon color, and that tapping the step-by-step button still dispatches StartGuidedCooking.